Connection state handling in the sensor components relies on bare integers: 1 for opened/idle, 2 for listening/streaming, and 4 for closed. These are scattered across the UConnect request component, its state-based base class and the component manager, and in places they are explained only by comments. Readers have to remember what each number means, and it is easy to mistype one. The state checks and assignments should refer to the named connection states so they read clearly and stay consistent across components.

Today UConnectRequestImpl sets `state` to 4 when resolving the PPS attribute fails or throws, and to 1 when an attribute is found. The buffer-size method throws IllegalStateException in state 2 and IOException in state 4. setMode throws IOException in state 4. The base class follows the same pattern, and so does ComponentManagerImpl's cleanup, which tests `getState() == 4` under a comment saying that 4 means closed. The meaning lives only in comments and in memory. `SensorConnection` is the interface these components are exposed through, so the state values belong there as named constants: STATE_OPENED, STATE_LISTENING and STATE_CLOSED. I'll use those names everywhere instead of declaring private constants in the base class. That way the manager, which only sees a SensorConnection, uses the same names.

This has to be a pure rename of meaning. Each constant must equal the literal it replaces (OPENED 1, LISTENING 2, CLOSED 4), or every comparison changes behaviour. I still need to check that the interface defines them with exactly those values. UConnectRequestImpl needs a new import of SensorConnection. The base class needs its initial `state = 4` and its "state values" comment replaced. The comment in UConnectRequestImpl that mentions "state is 1" and "state 4" becomes stale and is worth rewording. A test should confirm that a component with no attribute reports STATE_CLOSED, and that one with a resolved attribute reports STATE_OPENED. It should also check that setMode and the buffer method still throw the same exceptions in the closed and listening states, and that the manager still removes closed connections.